Two bugs in the video stream server. If the port is taken when it starts, the server can never be started again. When a new PC client replaces one whose write is stuck, the new client misses the config packet and the app reports it disconnected. Both should work.

When `start` binds the `ServerSocket` and the bind throws, the exception escapes with the socket unclosed. `running` was probably already set by then, so every later start is refused even after the port frees up. I'll catch the `IOException` around the bind, close the socket, reset `running` to false and rethrow, so the caller still sees the failure. A test should take a port, expect `start` to throw, free the port, then start again and accept a connection.

The writer's disconnect path already uses `compareAndSet` so it won't null out a newer client, but it then clears `packetQueue` and calls `onClientConnectionChanged(false)` regardless. If the accept thread swapped in a second socket while the first was stuck in a large write, that clear throws away the queued config packet meant for the new client and reports a false disconnect. I'll gate both on the result of `compareAndSet`. Closing the old socket and resetting the local state still happen either way. The test should block a first client on a huge packet, connect a second, and check that it reads the config packet and that the connection changes are exactly true, true.